The user entrance controller sends its results to the screen's handler with bare numbers: 102 when a registration field is missing, and 101 after user info is saved. The same numbers mean different things in other controllers. A reader can't tell what each message means or which screen handles it, and renumbering on one side silently breaks the other. Each send should name the message it means, and behaviour should stay the same.

UserEntranceControl currently calls baseControl.sendNotifyMessage with literal ids. It uses 102 in the two early returns of the registration check: when phone is blank, and when name or pwd is blank. After that it only shows a toast. It uses 101 in two places. One is after the user bean is stored and paramMap is sent. The other is in the edit-profile success path, where the success tip and 101 come before hideDialog. The receiving side is the UserEntrance screen, which probably switches on these same numbers. I will point the sends at ids that the screen itself declares, REGISTER_ERROR_ID and SAVE_USER_INFO_ID. That way sender and receiver share one definition.

Why put the ids on the screen class and not in one shared constants holder for every controller? Because the same number means different things per screen. For example, 101 is a robot-state list in UserCheckUpRoomControl and a classroom resource in CommonRoomContentControl. A global table would either merge those meanings or need odd prefixes. This is why the other controllers follow the same pattern. The UserEntrance constants must keep the values 102 and 101, and the handler's cases should probably switch on the constants too. A test should check that each missing-field failure path still sends the register-error id exactly once, and that the order of tip, message and hideDialog is unchanged.